The SDK code is full of misspelled and meaningless names: a pay-order receiver called "Recver", an order lookup called getOrderFormNubmer, a DK settings object called appInfo1 next to an unrelated appInfo, and parameters and locals named activityTemp or temp. Similar slips appear across the login, pay, Unity callback and activity classes. They make the code harder to read and search, and they invite mistakes when two similar names sit side by side. Please clean up these names so they are spelled correctly and say what they hold, with no change in behaviour.

In API the pay-order plumbing uses regRecver and a private NNPayOrderRecver. regRecver unregisters any earlier receiver before it registers a new one for actionKey, so a later initApi does not open the pay centre twice for one order. The init path builds a DkPlatformSettings named appInfo1 some forty lines after an ApplicationInfo named appInfo. The resource comparison loop calls each server entry temp. The two registration entry points, regPassportAuto and regPassportMan, take a UiActivity named activityTemp even though it is the caller's activity, not a temporary one.

None of this is a runtime fault. The problem is readability. appInfo1 next to appInfo suggests they are the same kind of thing when they are not, and a grep for "Receiver" misses the one receiver that matters most for payments. My fix is to rename, not restructure. I keep the receiver a private static nested class. I keep the unregister-then-register order in what becomes regReceiver. I do not touch the branching in the registration methods. The new names are dkSettings, serverRes and plain activity, each matching what the value holds. The receiver class and method names just get their spelling fixed.

Renaming activityTemp to activity needs care. In regPassportMan the parameter is read inside the Runnable passed to the task executor, so it still has to be effectively final. That holds because nothing reassigns it, and the old name was captured the same way. I still need to check that API has no static field called activity that the parameter would shadow. mActivity does not clash, but I should look. regPassportAuto already has a local activityFinal cast from the parameter, and it keeps that name.

The one rename that crosses a class boundary is PayToServer.getOrderFormNubmer becoming getOrderFormNumber. It is public static, so every caller has to move with it. The call in the pay flow inside API is one, and I need to search the project for any others, including anything outside the SDK module. The same sweep fixes spellings elsewhere. In LoginView that means manualRegBtn and rememberPassword. In U3DMainActivity, netReceiver. In UiActivity's toast branch, warning. In U3DApiCallback.onDownloadFile, the curLength and maxLength parameters. MainActivity's test loop and PayView's userRegTime local also get descriptive names. The AccountUtile accessors such as getIsRemmberPassword and getAcountPassword are also misspelled, but they are public helpers with their own callers, so I leave them for a separate pass rather than widen this one. Log text such as "fininsh to get order form number" stays as it is, because someone may be filtering logs on it.

I avoid any side effects. Renaming the receiver class does not change the registration, because it is registered in code through an IntentFilter. It would only matter if something referred to it by class name, which I should confirm. The Unity-facing strings stay the same: "PlatformCallback", "DownLoadFile", and the "cur,max" payload format. The resource ids looked up with get_R_id, such as "nn_manual_reg" and "nn_save_password", are string literals and stay unchanged too.

A build of every module is the first check, since a missed caller of getOrderFormNumber would fail to compile. After that, a test should pin down the behaviour the renames must not move. Calling initApi twice should leave exactly one pay-order receiver registered. Comparing server and client resource lists should still skip entries whose MD5 matches and return the rest. A failed manual registration should still hide the waiting UI on the passed activity and post a ClientRegEvent.